The dot animation duration code in EnergyBalance falls back to a hard-coded 1000 whenever the computed value is negative. This magic number appears in three places. Elsewhere the app keeps timing values as shared constants. The fallback should use a named, shared value so the code reads clearly and changes consistently.

Three methods compute an animation duration: one for grid-out, one for grid-in and one for self-consumption. Each takes AppConstants.DOT_ANIMATION_GRADIENT times the relevant count, plus AppConstants.DOT_ANIMATION_ROOT. If the result is below zero, each clamps it to the literal 1000 and returns it as a long. Probably that means one second in milliseconds. Having the same literal in three spots invites drift, and it sits oddly next to the gradient and root values, which already come from AppConstants. In the same pass, GraphView's hard-coded five-minute offset is becoming AppConstants.MINUTES_LIVEDATA, so this fits a wider cleanup.

I'll point all three fallbacks at an AppConstants.ONE_SECOND constant. I need to confirm that it equals 1000, so behaviour doesn't change, and that it works in the double assignment. A test should check that a negative computed value still returns 1000 ms for each flow.